The shared animator update listener still handles a Lottie drawable and a Material text-field helper, reaching into members whose meaning is unclear (N, q, t, b, d). Only plain view scaling is needed now. Other kinds should go, along with those library dependencies.

Today MultiAnimatorUpdateListener switches on its kind. Kind 0 casts the target to View and applies the computed scale to scaleX and scaleY. Kind 1 casts it to LottieDrawable and, depending on the AsyncUpdates setting, either invalidates or calls an unclear chain on drawable.q. Every other kind casts to com.google.android.material.textfield.b_2 and scales its view d by the raw animated value. The last two branches tie this class to Lottie and Material internals that nothing sensible should depend on. Neighbouring code is already dropping similar unclear imports in favour of androidx.core.view.iterator, so cutting these branches fits that direction better than trying to preserve them behind clearer wrappers.

I'll keep only the View branch and drop both imports. A kind other than 0 then does nothing instead of casting, and possibly throwing ClassCastException. I still need to check every constructor call, so that no caller passes kind 1 or higher expecting an effect. A test should pin down two things. Kind 0 sets both scale axes on the view. Other kinds leave the target unchanged and do not throw.